When a refresh of the published advertisements list comes back with an empty first page, the list keeps showing the old rows and only marks that there are no more pages. It should show an empty list, so users stop seeing ads that are no longer returned.

Today the response handler in PublishAdvertisementFragment advances currentPageIndex when a page has data. When the first page is empty, it only calls setNoMore(true) on recyclerView, and only if the view is not null. The adapter is never told to drop its rows. So a pull-to-refresh that returns nothing leaves the previous results on screen. This is probably what happens after the user's last advertisement is removed. The no-more flag alone cannot fix that, because it controls paging, not what the adapter holds.

In that empty-first-page branch I will pass an empty ArrayList of ItemAdequateServiceAdvertisementEntity to adapter.setDataList, which needs the java.util.ArrayList import. I'm reusing setDataList instead of adding a clear method. I still need to check that setDataList replaces the list rather than appending, and that it refreshes the view. A new list is safer than clearing the existing one in place, which the adapter may share. A test should load a page of rows, then refresh with an empty first page, and confirm the adapter reports zero items and no-more is set.